Many update and lookup methods in the database helper have parameter names that contradict what they store. updateSalesOrderNewVales takes "orderdate" and "orderno" but writes them to values_order and notes. Several totals methods take "tax" but write it to discount. updateOrderDetails and updateReturnDetails map parameters like disCr, tax and schemePID to unrelated columns. Comments currently warn callers to follow column order and ignore the names, which invites mistakes whenever someone adds or edits a call. Each parameter should be named for the column or value it actually holds, with no change in behaviour.

The helper methods work, but their signatures lie. updateSalesOrderNewVales and executeUpdateSalesOrderNewVales take "orderdate" and "orderno" and put them into values_order and notes. updateSalesReturnNewVales does the same with values_RETURN. updateSalesOrderTotal, updateSalesOrderTotalExecute and updateSalesReturnTotal take "tax" and store it in discount. updateOpeningBalanceCustomer, updateCustomerSmsCode and updateCustomerLastUpdate take "net_id" but parse it as the local customer id. getSelectedItemName and getSelectedItemPrice take "itemName" but bind it against the inventory id. updateAmountRecievedLowStock calls its low_stock row id "counter". updateCustomerNumberVerified stores "phone" in number_verified. The two insert methods near the end name a parameter datetime_duration and write it to datetime_short.

The worst cases are updateOrderDetails and updateReturnDetails. They have sixteen parameters whose names drift away from the columns partway through: disCr goes to scheme, tax to scheme_formula, schemePID to tax_three, and so on. Someone added comments saying callers must follow the column order, not the names. That comment is a workaround for the naming. Anyone reading a call site against the signature will get it wrong.

My approach is to rename each parameter after the column it feeds, for example quantity, quantityExe, discountOne, schemeFormula, taxThree and subTotal in the detail methods. I will not touch the order of the values.put calls or of the parameters. Java arguments are positional, so keeping positions means every existing caller writes the same data to the same columns as before and no call site needs editing. The code itself suggests an alternative: reorder the parameters to match their current names. That would silently move values into different columns for every caller, and it would also disagree with the column order the comments already tell callers to follow. Renaming is the only option that changes nothing at runtime.

Once the names match, the comments that explain the mismatches become noise, so I will remove or trim them: the net_id note, the disCr/tax/schemePID warning, the "tax is stored in discount" remarks, and the "date goes to values_RETURN" note. I will keep the comments that still say something true. These include the updateReturnDetails note that it uses the same mapping as updateOrderDetails, the update_cust 2 versus update_order 1 remark, the "Returns ''" and "Returns 0" javadocs, and the empty-string/"null" note in getSelectedCustomerCompName. That last method gets its argument renamed from x to cid and keeps its logic. The low_stock comment should be reworded so it names ordid instead of "the counter argument".

Behaviour at the edges stays exactly as it is. Integer.parseInt still throws on non-numeric ids. String.valueOf still turns a null item id into the text "null". getSelectedCustomerCompName still maps "" and any casing of "null" to 0. Nothing else in the project should need to change. The local variable names at the call sites are probably still worth a look, though, because some may share the old misleading names and could be tidied separately.

A test should pin down the positional mapping, since that is what a careless rename could break. For updateOrderDetails and updateReturnDetails, pass sixteen distinct marker strings, read the row back, and check that each column holds the expected marker. In the same way, updateSalesOrderTotal should write its last argument to discount, and the NewVales methods should write values_order (or values_RETURN) and notes from the second and third arguments.